The merchant screens that upload a cropped document or photo each turn the crop result's Uri into a file through their own helpers. These helpers live in different places and behave differently. Uploads should use a single shared conversion that also handles content:// Uris, so every upload screen behaves the same way.

In SettingFragment, the cropped image Uri that arrives in onActivityResult goes through com.brivono.merchant.device.FileUtils.fromUri. LoadDocumentActivity gets its path from com.brivono.merchant.util.FileUtils.getPath instead. A third activity also imports the device FileUtils. Having several copies means content:// results from the crop screen may be handled differently from screen to screen. I am adding one FileUtils in com.brivono.common.util, next to PermissionUtils. Its getFileFromUri returns a file:// Uri's own file. Any other Uri is copied into the cache directory as an upload_ file stamped with the current time. When reading fails with an IOException, it returns null.

In this fragment the work is an import switch plus a call to getFileFromUri. I considered keeping the merchant-level helpers, but they are where the split started, so I am moving everything to common. A null return now reaches presenter.uploadDocument, so I still need to check how the presenter handles it. LoadDocumentActivity also moves from PermissionHelper to PermissionUtils. A test should show that a file Uri gives the same path back and that a content Uri becomes a readable cached copy.